EditProfilePPActivity imports its helpers and annotations from an `unnamed` package that does not resolve to any real library, so the file does not compile. It should use the standard AndroidX and Kotlin runtime classes, with launch behaviour and request code 40005 unchanged.

The screen's companion launches it with `ActivityLauncher.startForResult(activity, intent, 40005, null)`. It also uses `Intrinsics`, `DefaultConstructorMarker`, `NonNull` and `Nullable`, all imported from `unnamed`. None of these point at a real dependency. Sibling screens are getting the same treatment, and their mappings mostly match: `ActivityCompat` and `ContextCompat` from androidx.core, `Intrinsics` and `DefaultConstructorMarker` from kotlin.jvm.internal, and `NonNull`/`Nullable` from androidx.annotation, though two siblings take `NotNull`/`Nullable` from org.jetbrains.annotations instead. I'll use those same targets here so the files stay consistent. `ActivityCompat.startActivityForResult` takes the same activity, intent, request code and options bundle, so I can swap the call without changing its arguments.

The request code 40005 and the null options stay exactly as they are. Callers must compare against that code, as the comment notes. Rather than trusting the imports alone, I'll still check whether `ActivityLauncher` is used anywhere else in the project. A test should confirm that the companion starts EditProfilePPActivity with request code 40005 and that a null activity still fails the parameter check.